The procedure that builds the control list passes the same item list through a chain of `xml2lista` calls, one per configuration section (connection, CMC7, scale, monitor, taxation, printer, general names), then through functionalities and parameters. Between calls it writes the list back into the one-element holder it has just read it from, which adds noise to an already long routine. I want that redundant shuffling gone so each section reads as a single call followed by taking the result back. The list produced, including item order and section titles, must stay exactly the same.

The routine shares a one-element array, `itemsOut`, with each callee. Before each call it stores `items` in `itemsOut[0]`, the callee appends to the list in place, and afterwards `items = itemsOut[0]` picks up the result. Within each run of back-to-back calls, every store after the first follows a line that has just done `items = itemsOut[0]`, with nothing in between. Writing `items` back into `itemsOut[0]` at that point stores the value the slot already holds. It is a no-op whatever the element type, because nothing between the read and the write can change either side.

I drop only those no-op stores. The store before the first `xml2lista` call in the first run stays. So does the one before the functionalities call, because `S111( )` and possibly other code run between the two runs, and `items` may point elsewhere by then. Re-seeding the holder there is still needed. I keep the `items = itemsOut[0]` read after every call. That way each call can still replace the list object rather than only mutate it, and the next call still gets the current list through the shared holder. I considered going further and passing `itemsOut` through without reading `items` back until the end. But the routine uses `items` directly later, for example in the conditional "Gabaritos" title logic, and keeping the read-back after each call keeps the routine correct if a callee ever replaces the list. So the lighter cleanup is the safer one.

There are no edge cases that change behaviour. Order of calls, arguments, section titles and exclusion paths are untouched. Null or empty sections go through `xml2lista` exactly as before. Other routines in the project probably repeat the same pattern and may get the same tidy-up. Each one needs checking to confirm that its removed store directly follows a read-back, with no intervening code that touches `items`.

A test should build a `control` and `cfg` with known content in every section. It should run the procedure and compare the resulting list item by item, titles and order included, against a stored expected output captured beforehand. A case with no templates should confirm that the "Gabaritos" title is still left out. A case with templates should confirm that it still appears.